The Vorbis time backend classes carry generic names, Visitor and EmptyResultHandler, that hide what they do. Readers of VorbisInfo and the mapping code cannot tell that these handle Vorbis time type 0. They should be renamed to match their role, with no change in behaviour.

Today VorbisInfo frees each entry in times through Visitor.HANDLERS[0].accept and builds each one during setup parsing through Visitor.HANDLERS[0].handle. The class doc already calls it the time backend, and says Vorbis I defines only time type 0, which carries no data. The name Visitor still sits next to Visitor2, which serves floors, so it reads as a general pattern and not as a codec slot. The only handler is called EmptyResultHandler. I'm renaming the base to TimeBackend and the handler to Time0, in the naming style of the other per-type backends. That is clearer than keeping the old names and adding comments at every call site.

This is a pure rename. Every place that refers to the old names has to move with it: the two VorbisInfo call sites, MappingCodec filling look.handlers, and the field type in MappingLook. Visitor2 and Handler stay as they are here. The index 0 lookup does not change. A test should confirm that a setup header with times still parses and frees as before, that any time entry whose 16-bit type is not zero still returns -1, and that a search for the old names finds no leftover references.